The edit group name screen no longer matches the updated shared name text field and dialog button APIs. The field has dropped its error options, and other screens have already been adapted. This screen needs the same update so it builds again, while keeping its clear, focus and save behaviour.

Right now the screen passes `duplicateError = isDuplicateShown.value` and `cursorSelectionOnFocus = CursorSelection.END` to the text field. It builds `ClearNameOrFocusAction` with `isFocused` and `currentName`. It also hands `buttons` a composable lambda, and that lambda wraps `SaveChangesButtonContent` around a `WindowGroupAlertDialogAction(isDialogShown = isSaving)`. The shared field no longer takes an error flag; other callers are dropping `error`, `helperVisible`, `isError` and `errorMessage` too. So I drop the duplicate error argument and pass the cursor behaviour as `selection`. I rename the clear action's arguments to `focusRequested` and `name`.

The buttons slot now takes `SaveChangesButtonContent(name = currentName, saving = isSaving)` directly. I keep passing the same `isSaving` state, because the confirmation stays open while it is true. `isDuplicateShown` may now be unused on this screen, so it still needs a look. A test should check that the cursor lands at the end on focus and that input is capped by `MaxLengthFilter(40)`. It should also check that the icon clears the name or requests focus, and that the save confirmation shows while `isSaving` is true.